Every read or write of a Ruby global variable currently goes through a name-keyed map lookup behind a Truffle boundary. The compiler cannot see through it, so even a hot `$foo` access in compiled code pays for a hash lookup on every execution. We want global variable access to compile down to something close to a constant in the common case, where a single context is running and the name was never aliased. Access must stay correct when several contexts share the language, and when `alias $new $old` rebinds a name to another variable's storage.

Today LookupGlobalVariableStorageNode keeps the variable name and, in a @TruffleBoundary method, asks the context's GlobalVariables for the storage by name on every call. That is correct but opaque to partial evaluation. The storage object for a name is stable in a given context until someone aliases that name, because alias puts the old variable's storage under the new name. So the lookup could be cached in the node, but only with a way to find out that an alias happened, and only if the node is not shared across contexts.

To get there I give each global name a stable integer index held by RubyLanguage, the same in every context. Each index gets one Assumption meaning "never aliased". GlobalVariables.alias invalidates the assumption for the new name, so GlobalVariables now needs the language passed in. RubyLanguage learns whether it is single-context by overriding initializeMultipleContexts. The node then becomes a DSL node with three paths. In a single context, while the assumption holds, it caches the storage. With multiple contexts, it looks up by index per call. Once the name is aliased, it always looks up. The index, name and assumption tables are plain collections behind synchronized methods, because several contexts may register names concurrently. Indices only grow, so an index stays valid once handed out.

Edge cases: an alias done during GlobalVariables.initialize, such as `$PROGRAM_NAME` to `$0`, invalidates the assumption right away, and that is fine. A node created before the alias and specialized on cached storage must fall over to the aliased path. RubyContext needs a getGlobalVariableStorage(index) that probably maps back through getGlobalVariableName. Tests should pin down three things: aliasing after a hot read makes later reads see the aliased storage, two contexts never see each other's values, and repeated reads stay stable.